The product drama list adapter does not build. Its row view holder and its click-listener type are referred to by names that contain a `$`, but no such types are declared anywhere the compiler can find, so every use of them fails. The adapter should compile with its row holder and listener types declared within it and referred to in the ordinary way. Screens that register a listener, and code that reads it back, should keep working as they do now. Several other adapters have the same defect and need the same treatment.

Right now the adapter refers to `ProductDramaListAdapter$ViewHolder` and `ProductDramaListAdapter$OnProductDramaListItemClickListener` everywhere: the static `getOnProductDramaListItemClickListener`, the local in `getView`, the `showOpenLabel`, `bindAppButton` and `bindDownloadButton` parameters, the listener field, and `setOnProductDramaListClick`. In Java source `$` is just an identifier character, so these names point at top-level types with those literal names. Nothing in this file declares them, and probably nothing else in the project does. That is why it won't compile. The usage shows the intent plainly: each is meant to be a member of the adapter.

I'll declare both inside the adapter and switch every reference to the dotted form. The holder becomes a public static nested class. It needs no outer instance, yet it keeps a constructor that takes the adapter, because `getView` already calls it with `this`; I store that in a final field. I can see three fields being assigned and read: `productDramaText` as a TextView, `productDramaOpen` as a Button, on which `showOpenLabel` calls `setText("打开")`, and `productDramaCollection` as an ImageView. Inside `getView`, lines between the text lookup and the collection lookup may assign more holder fields. I still need to check those so that every field they use is declared with the right type.

The listener becomes a nested interface with three methods: `collectionProduct(ProductResourceBean)`, `openProductResourceBean(ProductResourceBean)`, and `openApp(String packname, String appName, ProductResourceBean)`. I'm deriving those signatures from how the item click listeners call it through the static getter. I still have to confirm against those call sites and against every activity or fragment that implements the interface, because a mismatch only shows up when that code is compiled. I could instead make these separate top-level types with clean names. But the nested form keeps the names callers already expect, `ProductDramaListAdapter.OnProductDramaListItemClickListener`, and it matches what I'm doing in the sibling adapters.

Those siblings have the identical problem, so they change alongside. `OrderListAdapter` gets `OnOrderListItemClickListener` with `toPayMoney(OrderBean)` and a ViewHolder holding eight order views. `ProductCollectionGridAdapter` gets `OnProductCollectAdapterClickListener` and a four-view holder. `ProductQualityListAdapter` gets `OnTextBookExpandQualityClickListener` and its holder. Any implementer or caller outside these adapters that still spells a type with `$` has to be switched to the dotted name as well. That needs a project-wide search.

There are a few edge cases. The cast in the recycled-row branch of `getView` relies on every tag being a holder created in the inflate branch, and that doesn't change. The listener stays null until `setOnProductDramaListClick` is called, and the static getter returns it as-is. I'm not adding a null guard in this change, so click handlers that dereference it keep behaving exactly as they do today. The nested types also need `TextView`, `Button`, `ImageView` and `ProductResourceBean` in scope. The existing casts and locals already use those names, so the imports are probably present.

For tests, compiling the module is the first bar. After that, a test should check four things: a first `getView` call inflates a row and tags it with a holder; a second call passed that row returns the same holder instance; the listener registered with `setOnProductDramaListClick` is exactly the one `getOnProductDramaListItemClickListener` returns; and that getter returns null before any registration.